Tapping an image attachment inside a comment or reply does nothing useful on the sub-comments screen (and on the main comments screen). Users expect the image to open in the app's image viewer, as it does elsewhere. The comment list should also be built with the same shared services and callbacks on both comment screens, so image taps, link taps and replies behave the same on each.

Right now SubCommentsFragment builds both primaryAdapter and secondaryAdapter with CommentsAdapter(this). That hands the adapter only the fragment and gives it no way to report an image tap. The adapter is moving to a wider constructor. It needs the avatar loader, prefs storage, attachment manager, capability cache, upload manager, translations, Markwon and preferences store, plus the screen's callbacks and an image-open handler. A factory method on ChatViewModelFactory pulls the shared services from the app component. So the fragment only has to pass itself for each callback role: the fragment, TextCallback, ClickSender, LifecycleOwner, FeedItemActionListener, FeedItemSelectionListener and the new OpenImageHandler. It also passes an EdgeSpacingItemDecoration for attachment spacing. Both adapters go through one private createCommentsAdapter helper so they cannot drift apart.

The fragment implements OpenImageHandler.openImage(id, mimeType) by forwarding to navigator.openImageFromUrl. mimeType may be null, and it is passed through unchanged. I'm adding a commentsAdapterFactory getter over chatViewModelFactory to match CommentsFragment, which uses the same name over its attachmentHelper. The adapters are lazy, so chatViewModelFactory must be injected before first access. That probably holds, since the list is set up after injection, but it is worth a check. A test should check that tapping an image attachment in a reply calls openImageFromUrl with the attachment's id and mime type. It should also confirm that both merged adapters receive the fragment as their handler.